The local package scanner decides whether to list wipe or downgrade packages, and packages that have no ota-id or ota-version line, through a "debug mode" check. The update-check screen gates its own behaviour on OTA test mode. The two should follow the same switch, so that a tester who enables OTA test mode also sees these local packages. The scanner should also read the device's OTA property directly from the platform's system properties, in line with the rest of the update code, rather than through a separate reader.

Today LocalScanner has two parsing paths: one for a plain file and one that walks a zip stream. Each returns null for a wipe package, or for a file with no id line, unless SystemUtils.isDebugMode() is true. With that switch on, a wipe package gets a debug log. A package with no id is kept as a bare entry with its path and size, a null version and a warning. readDeviceVersion gets the OTA_PROP_KEY string from SystemPropertyReader.get, splits it on underscores, and returns null if there are fewer than four sections. The SystemUtils helpers are being renamed across the app, and CheckUpdatePresenter now uses isOtaTestMode() for its daily-version check. The scanner should use the same name so that one switch governs both.

I am replacing all four isDebugMode() checks with isOtaTestMode() and leaving each branch body alone. In the zip path the stream still has to be closed before the early return. I am not adding a second condition that combines debug mode with test mode. Doing that would keep two overlapping switches, and the stated intent is a single OTA test switch. For the property read I am calling android.os.SystemProperties.get directly and dropping the reader import. I still need to confirm that no other caller depends on SystemPropertyReader and that this app builds against the hidden platform API. If the property is unset, the get probably returns an empty string. Splitting that gives one section, so the existing length check still returns null.

Any remaining callers of isDebugMode or of the older helper names need a look so they match the renamed SystemUtils and CommonUtils methods. Tests should check both parse paths with test mode off and on. With it off, a wipe package and an id-less package must come back null. With it on, they must come back as entries, the id-less one with a null version. readDeviceVersion should return null for a property value with fewer than four underscore sections.